When a risk-point request comes back with no response at all, the map's bottom card crashes the app instead of closing. A missing response should close the card quietly, the way a failed response already closes it, without throwing.

In the callback around line 527, the guard is `result == null || !result.isIsSuccess()`. It sends both cases into the same branch, and that branch calls `JHToastUtils.showLongToast(result.getMessage())`. So a null `result` gets dereferenced exactly where it was supposed to be handled, and `dismisBottomView2()` is never reached. The nested patrol callback has the same shape: its else branch calls `obj.getMessage()` for `BaseToastV`, and if `obj` can be null there, that call throws too.

I could split the condition into separate null and failure branches. It is simpler to leave the guard as it is and wrap only the toast in a null check. Then the dismiss-and-return path stays shared, and a null response just skips the message. The nested case gets the same guard. A test should feed a null response into both paths and check that the card is dismissed without an exception. It should also feed a failed non-null response and check that the message toast still appears.